The home screen crashes when the "AppBackground" record is missing from the channel list, because it always reads the first result. It also never detaches its database listeners. Every background update adds another channel listener for the language, so callbacks pile up and keep running after the screen's view is gone. Pausing the screen also starts four of the five loading shimmers instead of stopping them. I want the screen to skip loading quietly when there is no background record, keep one live channel listener per language, drop all listeners when its view is destroyed, and stop every shimmer on pause.

Right now `MainFragment` builds the "AppBackground" query, calls `keepSynced(true)` and attaches an anonymous `ValueEventListener` without keeping any reference to it. That listener fires once with the current data and again on every change. Each time it copies the snapshot into `list`, reads `list[0]` for the Glide background load and the colours, and ends by calling `loadChannelsByLanguage(languageNames[0])`. That function builds `query2` filtered by `selectedLanguage` and adds a fresh `ChannelsLoadListener`, again keeping no reference. So three things go wrong. An empty snapshot throws `IndexOutOfBoundsException` on `list[0]`. Every background change stacks one more channel listener for the same language. Nothing is removed when the view goes away, so callbacks can still reach the binding after it is gone. Separately, `onPause` calls `stopShimmer` on the first layout but `startShimmer` on layouts 1 through 4, which looks like a copy slip.

For the empty case I return early from `onDataChange` when `list` is empty. Everything after the loop depends on `list[0]`, and the sections need its colours, so loading partial content without it makes no sense. The early return also skips `loadChannelsByLanguage`. That is intended, since nothing should load without the background record.

For listener lifetime I keep the background `Query` and the listener returned by `addValueEventListener` in fields. I remove it in `onDestroyView`, which matches the lifetime of the view binding these callbacks write to. Removing it in `onPause` would mean re-adding it in `onResume` and re-running the background load each time, which is more churn than needed. For channels, a single field is not enough. The per-language comment says the sections load one language after another, so several language listeners probably have to stay live at once, and one slot would drop the others. I keep a `HashMap` from language name to the query and listener pair. Before adding a listener for a language, I remove and detach whatever was stored under that language. A repeat load then replaces the old listener rather than adding to it, and `onDestroyView` detaches every stored pair and clears the map. If the view is recreated, `onCreateView` registers fresh listeners against an empty map. In `onDestroyView` I use `backgroundListener!!`, which holds because the listener is assigned right after the query field. `keepSynced(true)` stays as it is, so offline caching is unaffected.

The same background-listener pattern exists in `ShowMoreFragment`, `InfoFragment` and `CopyrightFragment`, each with the same `[0]` read on a possibly empty list. They get the same stored query and listener, an `onDestroyView` removal and an empty-list early return. `ShowMoreFragment` also filters through `childAdapter` in the search callback before that adapter exists, so I guard it with `::childAdapter.isInitialized` and let early typing filter nothing instead of crashing.

Tests should cover four things. An empty background snapshot must neither throw nor call `loadChannelsByLanguage`. Repeated background updates must leave exactly one active channel listener per language. After `onDestroyView`, no background or channel callback should fire. `onPause` must leave all five shimmer layouts stopped.